The view lookups in MainActivity's onCreate and in the stub's layout-inflated listener still cast every findViewById result explicitly. On current SDKs findViewById is generic, so these casts are redundant and the tooling flags them as warnings. Clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

Right now onCreate looks up the WatchViewStub with a cast. Inside onLayoutInflated, each lookup also carries a cast: the TextView, the four ImageViews, winImage and the TableLayout mainLayout. Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. That makes each cast redundant. I'm assuming the project compiles against that SDK or newer, since the warnings point that way, but it's worth confirming compileSdkVersion before relying on inference. If it is older, removing the casts will not compile.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or a different lookup pattern, because that would be a much larger change for a cosmetic cleanup. Runtime behaviour stays the same. A wrong type would still fail with ClassCastException at the assignment, as it does today. The field types decide the inferred type, so they need to match the views in the layout, as they already must. There's no logic to test. A build plus a launch on a watch that shows the inflated views is enough.